On the daily reward screen, the back action sends the user into the wheel of fortune, and the extra-coins action opens slots. Back should simply leave the screen. Extra coins should lead to the subscription offer that doubles the reward. Right now both actions send people to the wrong place.

Today DailyRewardBinder turns the store's labels into router calls. NavigationBack calls openWheelOfFortune and NavigationExtraCoins calls openSlots, which matches the old DailyRewardRouter contract described as entry points to the two reward games. The screen's own intent has moved on: back should leave the screen and extra coins should go to the double-reward subscription. So the router interface changes to close and openAbonementDoubleReward, and the binder maps the two labels onto those calls. The Rewarded branch stays a no-op.

In the same file, onDestroy checks fragment.isFinishing directly. I am switching it to an isFinishing(fragment) helper so the store is still disposed only when the fragment is truly finishing. I should confirm that the helper treats a configuration change as not finishing, so the store keeps running.

The module's router adapter currently implements close with router.f(). Any other DailyRewardRouter implementations or fakes still need updating. A test should check that each label triggers the matching router method and that dispose happens only when the fragment is finishing.